The payment screen shows the wrong amount and hides Alipay when it should appear. Callers pass the order total and the payment "type" as text (for example "12.5" and "1"), but the screen reads them as a number and an integer. So the price shows as "￥0.00", and Alipay never appears even when "type" is "1". The screen should show the real total and offer Alipay when the type is "1".

In `initData`, `totalPriceOrder` comes from `getDoubleExtra("total_price", 0)`. Later, Alipay visibility hangs on `getIntExtra("type", -1) == 1`. The order detail screen puts "type" as the string "2", and it probably puts the total as a string too. When Android finds a String under a key that is read as double or int, it falls back to the default. So the price formats as "￥0.00" and the type check sees -1 every time. I'll read both extras as strings. I'll parse the total with `Double.parseDouble` and compare the type with `"1".equals(...)`, so a missing type still leads to the WeChat default. I'm not switching the callers to put numbers, because the existing callers already pass strings.

Parsing has a cost. A missing or non-numeric "total_price" now throws instead of showing zero, so every caller has to supply a valid number. `MyOrderDetail.payOrder` currently passes `orderSumPrice`, which is never assigned there, so it has to pass `order_sumPrice` instead. The comments on both reads need updating. A test should check that "12.5" shows as "￥12.50", that "1" shows the Alipay row, and that "2" or no type keeps it hidden.